Each test class builds and tears down its simulated phone by hand. StartApp never closes its phone at all, so its state can leak into later tests. Every test should get a phone that is reliably set up and cleaned up, even when the test fails, without repeating that code in each class.

Right now StartApp.start builds a local Phone and never calls close on it. The other suites create a Phone in a @Before method and close it in an @After method. That code is copied across classes, and it is easy to forget, as StartApp shows. I want the Phone's lifecycle tied to JUnit itself. Phone becomes a rule held as a public final field marked @Rule, and the close logic moves into its after-hook. That hook runs even when a test throws. In StartApp, the start method then uses the field instead of a local.

Once the phone is a field initializer, its constructor probably runs when the test instance is created, not in setUp. So any work that needs the Robolectric application likely belongs in the rule's before-hook. That needs a look. JUnit 4 wraps @Before inside rules, so the suites that log in can keep a plain @Before that calls login. The StartApp test should still open the launcher activity. The other suites should still pass, with no phone state carried over between tests.